In the moment editor, tapping the add cell goes straight to the album, with no chance to say whether I want photos (up to nine) or a single video. Users should first be asked which kind they are adding, and the album should open for that kind. The editor's emoji key also does nothing yet: it should swap the keyboard for an emoji panel and back, and picking an emoji should put it into the text. The save and discard choices of the leave-draft dialog must keep working as they do now.

Today the add cell's onAddClick fetches the presenter and calls openAlbum with SELECT_MEDIA_REQUEST_CODE. The album result comes back through that request code, but the user never chooses between photos and a video before the album opens. The editor limits a moment to up to nine images or one video, so the choice belongs before the album rather than inside it. The iv_input_emoji view has no click listener, and the rv_emoji_list view is never set up with a layout manager or an adapter, so the emoji panel can never appear.

For the media choice I will replace the direct openAlbum call with a StartMomentSelectDialog that has a photo action and a video action. I will hand each action a callable, MomentSendLambda(0, this) for photos and MomentSendLambda(1, this) for video. I considered keeping the presenter call inline and only adding a kind argument. But a dialog with two separate callbacks keeps the editor free of branching, and each callback can open the album set for its own kind. I still need to check that both callables end up starting the album for SELECT_MEDIA_REQUEST_CODE, so that onActivityResult keeps working without changes.

For emoji I will lay out rv_emoji_list as an eight-column GridLayoutManager and give it an EmojiListAdapter whose selection goes through an EmojiSelectListener bound to the activity. The key toggles on isEmojiShowing. If the panel is showing, I hide it with hideEmojiLayout and bring the keyboard back with softKeyboardUtils. If not, I hide the keyboard, set emojiShowing to true at once, and post a ShowEmojiLayoutRunnable on the handler after 70 ms. The delay lets the keyboard leave before the panel takes its place, so the layout does not jump. I set the flag right away, not inside the runnable, so that a second tap during those 70 ms is read as "showing" and closes the panel again instead of posting a second show. That assumes isEmojiShowing reads that flag, which I should confirm.

In the leave-draft dialog, onSaveDraft currently publishes through publishMoment and finishes, and onDiscardPost clears the MomentDraftStore draft and finishes. I will move both endings into one DraftActionLambda keyed by action, 0 for save and 1 for discard, so the dialog and the editor share one place for what happens on leaving. Discard keeps clearing the draft first and then returns the Unit from the shared action. I need to check that action 0 still publishes and finishes, and that action 1 still finishes. Otherwise leaving would silently stop saving or stop closing.

The imports for RecyclerView, the dialog, the adapter, the two listener types and the two callables come with this work. The editor test's pickInAlbum helper can no longer expect the album straight after tapping the add cell. It has to tap the dialog's tv_pic or tv_video button first, picking the button from whether the media item's mediaType is 2. That tap is worth pulling into a helper that returns the album Intent. The album test's media store provider also needs a settable list of image paths, with beach.jpg kept as the default, so that a test can place several real photos in it.

The test to add walks the whole path. A signed-in user, with two small jpegs on the device, taps add, chooses photos, and picks both in the album. The test then checks that the moment with both images reaches the backend and shows up in the feed. The rewritten pickInAlbum also covers the video button path, because it chooses tv_video for video items.